The edit-profile screen reads the saved user from SharedPrefManager twice: once in onCreate to fill the form, and again in updateProfile when the user saves. The save step should reuse the user already loaded for the form, so both work from one consistent object.

Right now onCreate declares a local User, loads it through SharedPrefManager.getInstance(this).getUser(), and uses it to prefill the name, mobile, email and other fields. updateProfile then makes its own final local User with a second call to getUser(). The two lookups are redundant. They could also disagree if the stored data changed while the screen was open, in which case the save would not match what the form started from. I'll make user a field of EditProfile, assign it once in onCreate, and drop the local copy in updateProfile so the save uses the field.

The obvious alternative is to keep re-reading in updateProfile, but that keeps the duplication and gains nothing. One thing to check: the local variable was final. If updateProfile uses user inside an anonymous callback, such as a request listener, a field is still accessible there, so that holds. I still need to check whether the rest of updateProfile depends on the old local in some other way.

A test should confirm that editing and saving sends the same user identity that was loaded into the form.